Interstitial ads in the quiz cannot be switched off. The code that moves to the next question needs to ask the settings store whether ads are enabled before it shows one every few questions, and today the store has no way to answer that. The new question flow and the completed-screen stats also read the store's shared preferences object directly, under a name the store does not currently use. Ads should keep showing by default, matching the other toggles, and should stop once the stored setting says off.

The settings store wraps a single SharedPreferences object opened from the file named by pref_settings_file, and holds it in a public field called prefs. Every getter reads a key from string resources with a fallback value. The random theme number falls back to 100, and the boolean toggles for random theme, sound, vibrate and animation fall back to true. Writers go through edit() and apply(). Nothing in the store covers ads, so the runnable that advances questions has no setting to consult before calling showInterstitialAd every eighth question id.

The runnable and the home activity's new stats method both reach the underlying object as prefs.preferences, with prefs being the activity's handle on the store. So the store's field has to be called preferences. I could add a second field pointing at the same object and leave prefs in place, but then the class has two names for one thing and readers have to wonder whether they differ. I'd rather rename the field and update every internal use: the constructor, each getter, setRandomThemeNumber, setRandomThemeStatus and clearRatingPrompt. Any other class that still uses the old field name will fail to compile, which is what I want, and I need to search the project for those.

The ads check follows the existing toggle pattern. It reads a boolean under pref_ads_status and falls back to true, so ads stay on until something explicitly saves false. That string resource probably does not exist yet and needs adding next to the other pref keys. I'm not adding a setter here, so whatever turns ads off is a separate piece of work. Until then the check returns true everywhere.

A test should pin down three things. The ads check returns true on a fresh preferences file. It returns false after false is written under the ads key. The renamed field is the same instance the getters read, so a value written through it shows up in isVibrateOn or getRandomThemeNumber.